The minus-one tab a partner launcher shows next to its home screen has no feed to show, because the app never loads it. The app's startup work already syncs configurations, localized messages and OneSignal clean-up, and it sends the daily device-active event. Nothing in that work fetches the minus-one cards. The app should load the minus-one feed once at startup, when the device is online, so that the launcher has cards to display.

Today scheduleAppWork enqueues one unique chain of configuration, message and OneSignal-debt requests with ExistingWorkPolicy.KEEP, plus a daily periodic DeviceActiveAnalyticsWorker. No minus-one work is scheduled. The feed needs a worker that loads the cards into the shared cache the partner tab reads. The component now registers a MinusoneStartServiceWorker factory, built from CardContentUseCase and the config provider, in the worker factory map. All that remains is for the application to schedule that worker. I will make it a separate one-time unique request keyed by MinusoneStartServiceWorker.getWorkName(), with KEEP and a CONNECTED network constraint. I considered chaining it onto the configuration work. I won't, because a failure in that chain would then block the feed. Running it as its own request also lets any other caller use the same unique name and avoid duplicating it. KEEP means repeated app starts won't stack runs while one is still pending. I also need to check that OneTimeWorkRequest, Constraints and NetworkType are imported in this file. I'll update the KDoc so it mentions the feed.

One edge case is the device starting offline. The constraint keeps the work pending until a network appears, and it does not fail the work. A test should bind PartnerTabContentService under a test WorkManager that uses the app's worker factory. It should go online and check that the first request returns nine views. After the content-changed broadcast, the cards should carry the expected article titles, and clicking a card should start the article activity.